The switch that turns a SafetyNet/root-check result code into a user-facing message matches bare numbers (2, 1000, 1001, 1002). Nobody can tell what each number means without digging into the code that produces them, and the two sides can drift apart unnoticed. The cases should refer to the codes by meaningful names from where they are defined, with the messages staying exactly as they are.

The switch on resultCode in DeviceManager builds the diagnostic text. Case 2 covers outdated Google Play Services. Cases 1000, 1001 and 1002 cover a request that succeeded but whose response or signature check failed or errored. A default in the middle catches everything else as a network failure. The numbers come from two places: 2 is a Play Services status code, and the 1000-range values come from our own root-checking code. Hard-coding them here keeps them in two places that can fall out of step. I'll match on CommonStatusCodes.SERVICE_VERSION_UPDATE_REQUIRED for the Play Services case, and on RootChecker.SIGNATURE_ERROR, VALIDATION_FAILED and SIGNATURE_FAILED for the rest. That means importing CommonStatusCodes and app.security.RootChecker. I'm not adding a separate local enum or constant block here, because that would just make a third copy of the values.

Java only accepts compile-time constants as case labels. So I need to check that the RootChecker fields are static final ints with constant initializers, not computed values. They must also be distinct, or the switch won't compile. Their values have to stay 1000, 1001 and 1002 respectively so behaviour doesn't change, and SERVICE_VERSION_UPDATE_REQUIRED should equal 2. The comment about the mid-switch default still holds, though it mentions the raw numbers. A test should feed each named code, plus some unknown code, and check that each message text is unchanged.